The adapter toggles the activity's empty view with the raw integers 8 and 0, and a comment is needed just to explain them. The same habit of magic literals for framework constants appears elsewhere. Replace them with the named Android constants so the intent reads directly and does not depend on memorised values.

On every bind, the adapter sets the static PrivateVideoActivity.emptyView visible or hidden depending on whether files is non-empty. It does this with setVisibility(8) and setVisibility(0), and the comment beside it decodes 8 as hide and 0 as show. The numbers are correct, but they hide meaning and can silently drift from the framework's named values if someone edits them. A neighbouring adapter has the same problem with a literal service name passed to getSystemService, so I'm cleaning both together.

I'll use View.GONE and View.VISIBLE. Their values match the literals now in the code, so behaviour is unchanged, and I'll drop the half of the comment that explains the numbers. I'm not changing the size check or the static emptyView access. Both probably deserve a separate look, but they are out of scope here. I need to confirm that View is imported in this file. A test would only need to check that the empty view is gone when files is non-empty and visible otherwise.